The payment request builders use inconsistent names. Some start with a verb, like build, and others are nouns, like historyNewRequest, accountInfoRequest and smsBankingCheckRequest. One builder also refers to a pathname key constant that no longer matches the shared utility's naming. I want consistent, predictable names across the payment code so callers and readers can find things.

Right now PaymentRequests exposes static builders that each fill a JSONObject and return it as a string. Three of them are named historyNewRequest, accountInfoRequest and smsBankingCheckRequest, which reads as nouns rather than actions. The card builder puts an empty value under EbankUtils.pathnameKey. The rest of the project is being aligned to one vocabulary at the same time: response listeners now use onResponse, card-select callbacks use onCardSelected, and form fields are renamed. So I rename these three to buildHistoryRequest, buildAccountInfoRequest and buildSmsBankingCheckRequest. I also switch the card builder to EbankUtils.pathname, which probably means the constant itself is renamed in EbankUtils.

The bodies stay as they are. Every JSON key and value is unchanged, so the wire format does not move. The risky part is the call sites. Every caller of the old names and every user of pathnameKey has to be updated, and the build should fail loudly wherever I miss one. A test should pin down that each renamed builder still produces the same JSON as before. That includes the empty pathname entry alongside card_seri, card_code and access_token.